The navigation helpers in app.actions import their types under misleading aliases. AppNavigator appears as AppRepository, ErrorState as ErrorScreenKey, and SydaniaErrorCode as AppErrorCode. Readers and grep searches get pointed at types that don't exist. The helpers should refer to these types by their real names so the code is honest and easy to search.

DispatchErrorEvent takes a navigator typed as AppRepository, an ErrorDetails category and a nullable AppErrorCode. It waits for the first non-null activity from activityFlow and pushes an ErrorScreenKey onto the backstack. None of those names are real types. They are import aliases for AppNavigator, ErrorState and SydaniaErrorCode. Calling a navigator a "repository" is especially misleading. I'll drop the aliases and use the real names in the signature and the push call. Behaviour is unchanged: detail stays nullable, and the screen is still pushed over the current stack.

I could just rename the aliases to something better, but that keeps an extra layer of indirection for no benefit. The same aliases appear across the other actions, including the dispatch-based error helpers, ClearAllAction, the signal posters and the store openers, so they all need the same cleanup. The rest of the package probably needs a sweep for leftover aliases too. Callers pass the same types as before, so they should compile unchanged. A compile check is the main test. A simple push test can confirm that ErrorState still receives the same category and detail.